The click listener that handles the phone-owner tap in the multiple-phones bottom sheet, and the close action in the customer support section screen, still relies on a project-local null-check helper. Its LiveData update also goes through an opaque single-letter method. Sibling click listeners are being moved to the standard Kotlin runtime null checks and to plain LiveData calls, and this one should match them. Behaviour must not change: the same argument checks, the same failure when the view model is uninitialized, the owner role still recorded before the account check, and the same dialing and finishing.

Right now the listener switches on its case. In case 0 it casts the target to `MultiplePhonesBottomSheetFragment` and null-checks it through `NullChecks.checkParameter`. If `viewModel` is null it calls `NullChecks.throwUninitialized` and then `throw null`. Otherwise it records `ContactRole.POC_OWNER` on `sectionsLiveData` through a method named `m`, whose meaning is unclear. Only after that does it look at the account and the owner phone, and it dials only when both are non-null. The default case casts the target to `CustomerSupportSectionActivity`, checks it, and calls `finish()`.

The only problem here is the helpers it calls. The other click listeners moving in the same pass switch from `NullChecks` to `kotlin.jvm.internal.Intrinsics` and from the single-letter LiveData calls to `setValue` and `getValue`. Staying on the old helper would keep this class tied to it, and the other classes could probably no longer drop that dependency. I map each call one to one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep the same name strings, the `throw null` after the uninitialized-property call, and the control flow. I take `m` to be the LiveData value setter, as in `ContactClickListener`, so it becomes `setValue`. That equivalence deserves a quick check. `setValue` has to run on the main thread, which is fine for a click handler. I don't restructure anything beyond this, because the point is a like-for-like swap.

A test should pin down four things. With an uninitialized `viewModel` the click throws `UninitializedPropertyAccessException` naming "viewModel". With a null account or a null owner phone, `sectionsLiveData` still holds `POC_OWNER` and `dialPhone` is never called. With an owner phone present, `dialPhone` receives the view and that phone. The default case finishes the activity. Once every caller has moved, it is worth checking whether any `NullChecks` usages remain.